The preview view model and the other view models and activities around it call null checks and coroutine launches through the helper class `d_2`, for example `d_2.y(...)` and `d_2.t0(..., 0, ..., 2)`. Nobody can tell from reading these calls what they do. The helper also takes unlabeled numeric arguments and reverses the usual argument order. We want these call sites to state their behavior plainly, using the standard Kotlin runtime and coroutine entry points. Runtime behavior must not change: the same parameters are checked, the same scopes and dispatchers are used, and jobs start the same way.

In this view model, the constructor checks `dataRepository`, `remoteRepository`, `adsRepository` and `savedStateHandle` with `d_2.y(name, value)`. `onPreviewVisible` and `onPreviewHidden` launch `SaveWallpaperContinuation` and `ShareWallpaperContinuation` in the `b_2.D(this)` scope on `K_2.b`, through `d_2.t0(scope, context, 0, block, 2)`. Judging by the argument shape, `y` is probably the non-null parameter check and `t0` is probably `launch`. The trailing integer looks like a default-argument mask, and the `0` probably means the default start mode. I should confirm that against the helper before replacing it.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)`. It takes the value first, so each call has to have its arguments swapped. The launches become `BuildersKt.launch(scope, K_2.b, CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` and the context explicitly makes the mask unnecessary.

A smaller option is to rename or wrap `d_2` in place. That would keep the numeric flags, and the same pattern appears in many files, so using the standard API directly is clearer. I'll leave `b_2.D` and `K_2.b` alone. Their meaning still needs a separate look, and the code comment says the work is tied to the view model's scope.

Other call sites need the same treatment. Some pass `null` with mask 3, meaning the context was defaulted too. Those sites should get `EmptyCoroutineContext.INSTANCE` and the lifecycle or view model scope stated by name. `d_2.x` on view bindings probably becomes `checkNotNullExpressionValue`.

Tests should pin down two things. A null constructor argument must still throw, with the same parameter name in the message; note the remote repository is reported as "remoteRepository". The preview jobs must still run in the view model's scope and be cancelled when the view model is cleared.